This JSON-parse error handler imports its coroutine types from assorted `common_eval_sdk` packages (`continuation`, `coroutines`, `flow`). Other files point at different SDK packages for the same types. The handler should use the standard Kotlin coroutine and flow types so it links against the real runtime.

Right now the handler pulls `Continuation` from `common_eval_sdk.continuation`, `DebugMetadata` and `SuspendLambda` from `common_eval_sdk.coroutines`, and `FlowCollector` from `common_eval_sdk.flow`. Sibling files import these same names from other packages, such as `common_eval_sdk.suspend`, `common_eval_sdk.continuations` or `common_eval_sdk.internal`. The handler extends `SuspendLambda`, implements `Function3`, and is annotated with `DebugMetadata`. For that to work with the coroutine machinery, the types have to be the runtime's own: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.flow.FlowCollector`.

I am only swapping the imports and leaving the class body as it is, because the simple names stay the same. I'll apply the same swap in the other coroutine files for consistency. After that, I still need to check whether the `common_eval_sdk` copies of these types have any remaining users. A compile check is the main test. A behavioural test should confirm that the handler, given an error, shows its message and emits nothing to the collector.